In readType and readValueParameter, the flag bits read from the proto are stored in locals whose type is only inferred. Those locals are then masked with numeric literals to choose between two proto fields. Declare them explicitly as Int so the bit tests are plainly integer operations and easier to read.

Right now readType stores proto.c in abbreviationBits, and readValueParameter stores proto.c in bits. Both rely on type inference. The next lines mask these values with 4 and 8, or with 0x10 and 0x20, and compare the result to a literal to decide whether the abbreviated type or the vararg element type comes from one proto field or the other. The field name c is unclear, so a reader cannot tell from the code that it holds an Int flag word. If the field ever turned out to be a different numeric type, the `and` calls and the comparisons with Int literals would probably not compile or would read wrongly.

I am only adding an explicit `: Int` to those two locals. The declared type should match what proto.c already is, so nothing else in the function bodies needs to change. I will still check that c is declared as Int on both proto classes. Existing tests that read abbreviated types and vararg parameters should keep passing, and both the abbreviated-type branches and the vararg branches should stay covered.